The author-caching database handler is confusing to read. Its class comment claims it stores favorite authors, but it actually caches the authors fetched from the server so the author list works offline. Its methods also take a parameter named "hair", and a doc comment says an empty result means "not a favorite." Related handlers and fields elsewhere have similar leftover or misspelled names. The wanted outcome is that the names and comments describe what the code really does, with no change in behavior.

Right now the handler's class comment says it stores favorite authors, at most one row per author name. The insert path puts the author id, name and image URL into a row. It relies on the unique name, so inserting a duplicate fails and the first row stays. getFavRow returns the rows whose authid matches, and its doc says an empty list means the author is not a favorite. RemoveFav deletes every row with that authid. In both AddtoFavoriteauth and RemoveFav the Item_AuthorList_Activity parameter is named "hair". That name has nothing to do with authors, and the "favorite" wording misleads anyone trying to tell this offline cache apart from the real favorites store.

I will rename the parameter to "author" and reword the class comment and the getFavRow doc to talk about caching. I am keeping the public method names AddtoFavoriteauth, getFavRow and RemoveFav. Renaming them would mean updating every caller, and for a readability pass that risk is not worth it. The SQL, column keys and duplicate handling all stay the same, so the on-disk schema and stored data are untouched.

The same cleanup fits nearby code. The quote-list handlers take "noticeid" and "hair" parameters, which should become catId or authorId and quote. The Constant fields AUTHOR_IDD, AUTHOR_NAMEE, CATEGORY_IDD and CATEGORY_NAMEE get their doubled letters dropped. Renaming those static fields means updating every reader and writer, including AuthorList_Fragment. The category screens probably use CATEGORY_* too and still need a check, and a build will confirm nothing is missed. There is no behavior to test, so a successful compile plus a quick check that insert, lookup and delete still behave the same is enough.